The home-page tiles in the ADAS screen, and in several other screens built from HomePageItem, set the text under each icon through a setter that is being retired in favour of a subtitle-based one. Until these screens move over, they stay tied to the old label API and will probably stop building once it is gone. Each screen should go on showing exactly the same text, icon and click behaviour as today, including the red-model wording on the operate-guide tile.

Today the ADAS fragment builds five HomePageItem tiles (calibration, description, operate guide, instruction and test car). Each one chains setIconRes, then setTitleRes with a string resource, then setOnClickListener. The icon choice depends on blackIcons or the theme attribute. Only the operate-guide text varies, picking adas_operate_guide_red when AppUtils.isRedModel is true and adas_operate_guide otherwise. The label setter is moving to setSubtitle, and every caller of setTitleRes has to follow, or the screens probably no longer compile.

The fix here is a straight rename at each call site. The resource ids, the red-model conditional, the icon expressions and the listeners all stay exactly as they are. I am not adding a compatibility alias that forwards from setTitleRes, because that would leave two names for one concept on HomePageItem. I still need to confirm that setSubtitle accepts the same int resource id and returns the HomePageItem so the chain into setOnClickListener keeps working. The padding item that is built with no icon, title or listener never calls the setter, so it needs no change.

The same rename goes through the repair-info fragment, the red "other" activity, the tools fragment and the Phoenix Pro activity, plus any remaining callers found by searching for setTitleRes. The red activity also picks up PreferenceHelper from its new package, com.renvenix.common.config, in the same pass. A test should check that each ADAS tile renders its same string, with both branches of the red-model check. It should also check that tapping each tile still reaches its own listener, so that nothing in the chaining changes behaviour.